ViewStateRenderer imports ActionDialogFragment under the alias InfoDialog. That makes the rate-limit error popup harder to follow and to search for, since the class name never appears where the dialog is built. The file should refer to the dialog class by its real name so its origin is obvious.

At present the file imports app.popup.ActionDialogFragment with the alias InfoDialog. The rate-limit error branch constructs the popup through that alias. It builds a bold span into a SpannedString, sets title and message on the dialog, and sets title a second time. The alias hides the real type. Anyone searching for usages of ActionDialogFragment, or reading this block, has to trace the import to see which class it is. It may also suggest a separate info-dialog class exists when it does not.

I plan to drop the alias and use the plain ActionDialogFragment import and constructor. I'm not renaming the class or adding a typealias, because either would just move the indirection somewhere else. The behavior stays the same: the same class is created and the same properties are set. I'll leave the duplicated title assignment alone, since it doesn't change the result. I still need to check whether InfoDialog is referenced anywhere else in this file. Other files should also probably be checked for the same alias. No new test is needed beyond the file still compiling.